After editing a project's sequence (Edit > Edit Sequence) and running again, BLAST still searches the old sequence. The new text reaches the sequence object, but the existing .seq file on disk keeps the stale sequence. A rerun should search exactly what the Sequence tab shows.

Right now, when `seq.isDirty()` is true, the code re-reads the sequence from `_mainFrame.getContentProjectSequenceField(rp)`, so the in-memory sequence is current. After that, `seq.saveSeqFile(seqFileName)` runs only when the file does not exist yet. On a second run the file from the first run is already there, so the edit never reaches disk, and the search presumably reads that old file. The fix is to capture the dirty flag before the re-read and rewrite the file whenever it was set. Whether `readSeqNew` clears the flag still needs a look, which is another reason to hold the value in a local variable.

I'm keeping the existing condition rather than always saving. An untouched sequence with an existing file still gets no needless rewrite, and a missing file still gets one. I'll also update the comment, which currently says an existing file is never rewritten. For a test, I'll run a project once, replace the sequence text in the Edit Sequence frame with a query close to 1abc_A, and run again. The top BLAST pair should then be "1abca", and its PIR target should equal the edited query.